The Mihoyo activity that hosts the login WebView has a generic "web" name, even though it inflates the login layout and exists only to sign the user in. This makes its purpose unclear. It should be named for login, and every helper that refers to it should follow, with the login flow behaving exactly as before.

EvaluateJsRunnable holds the activity and a script. On the UI thread it reads the activity's binding, casts it to AppwidgetMihoyoActivityLoginBinding and calls evaluateJavascript on its webView, passing a shared result callback. The binding type already shows that this screen is the login page, so the class should be MihoyoLoginActivity. I am changing the import, the field type and the constructor parameter to match. The JS result callback is already named MihoyoJsResultCallback, so the runnable passes MihoyoJsResultCallback.INSTANCE.

The same type change has to reach the other holders: WebJsCallback, ActivityStringDispatcher, WebBackClickListener and the value callbacks that read REQUEST_CODE. Any manifest entry or intent that still names the old class also needs a look. A test should confirm that run() evaluates the given script on the login WebView with the shared callback instance. It should also confirm that the back listener still finishes the activity.